The RAC provisioning wizard cannot be started from the console's starting page: that page has to look up a procedure in the library and send the browser on to the identify page with the procedure's GUID. Outside the framework's own pages, though, the library reads have no repository connection to use. Starting the wizard should land on the identify page for the right procedure. The integration test should cover that entry path, and also show that a cluster configuration file with a line lacking a name is refused with an upload error.

Today the integration test opens the identify page directly with a proc_guid, so it never exercises how a user actually arrives there. The starting page and the source selection controller both reach the library through ProvCommonDPUtil. Its getDeplProcedure and getLatestOracleDPGUID call PAFDataSource, which probably depends on the framework's context being set on the thread. On pages served outside the framework's handlers, nothing sets that context, so the reads probably fail or find nothing. I want these helpers to set a context built from the request, but only when the thread has none. They must then restore whatever was there before in a finally block, so that a framework page is never disturbed. The simplest way is to reuse the existing RequestContext in ProvisioningAdvisorBasePageHandler and make it public, rather than writing a second copy.

There is a related edge case in SourceSelectionCtlr. When a procedure has no supportedPlatform header, String.valueOf turns the missing value into the text "null", and the loop maps a bogus platform id. The loop should skip the header entirely when it is null.

In the test, I request the starting page at the Dummy path and pin the exact Location it returns: the identify path with the same GUID. I then follow that location, resolved against the page URI, and check that the identify page renders as before. For the cluster configuration file, I add an upload whose line has "-" where the private name belongs. The response should carry the message that 'cluster.ccf' could not be uploaded, and this upload comes before the valid file so the rest of the flow is unchanged. The class comment needs updating to describe both paths.